Tapping some push messages breaks or goes to the wrong place. A "PREPAYMENT_RECEIVED" or "SALE_DONE" message that arrives without its extra info can crash the message-to-screen routing instead of just being handled gracefully. Separately, a monthly service-charge reminder opens the service fee bill page with the wrong bill identifier. The fix should make both message types open safely and send the reminder to its correct bill.

In MessageIntentUtil, the switch on message type reads fields straight off `info`. For "PREPAYMENT_RECEIVED" it passes `info.saleBillId` to the bill detail route, and for "SALE_DONE" it calls `"OUT".equals(info.boundType)`. Both throw a NullPointerException when the message has no info payload. I'll guard these two. For the prepayment case I still want to open "/sale/billdetail" with an empty `saleBillId` rather than nothing, so the user lands somewhere sensible. For SALE_DONE the existing fallback is already null, so I fold the null check into the condition with `info != null &&`. I'm not adding a single null check at the top of the switch, because other cases such as "NEAR_OVERDUE" and "STOCK_WORM" don't need info and should still route. Several other cases also dereference `info` unguarded, including the market sale material case and MONTH_SERVICE_CHARGE_REMIND. They probably deserve a look, but I'm limiting this to the two reported types.

The "MONTH_SERVICE_CHARGE_REMIND" case checks that `info.serviceBillId` is non-empty but then passes `info.imprestBillId` as the "imprestBillId" extra. The id it checks is not the id it sends, so the page gets a wrong or empty id. The extra key stays "imprestBillId", since that is probably what the target page reads. Only the value should be `serviceBillId`. Tests should cover three things: null info for both guarded types (no crash, with the expected route or null), and that the reminder passes serviceBillId under the "imprestBillId" key.